BillingAction, along with the other small callback classes in the app, implements a project-local zero-argument callback interface whose single method is named c(). The wanted outcome is that these callbacks implement the standard Kotlin function interfaces with their usual invoke method. That way they can be passed straight to APIs that expect a Kotlin Function0, and the code reads like ordinary Kotlin-interop Java.

BillingAction runs one billing step chosen by its type field. Type 0 queries the "premium" subscription details, type 1 builds and launches the purchase flow, and every other value sends a "subs" acknowledgement. Every path returns Unit.INSTANCE. The class implements c5.a_2 through a method called c(). Related classes follow the same scheme: c5.c_2 with g(Object), c5.e with e(Object, Object), and c5.f_2 with a three-argument a(...). They are used across the UI, including the expand lambda that ComposeEventSink passes to ModalBottomSheetLayout.draw. Having local lookalikes of Function0 through Function3 only adds translation friction, so the whole set should move together to kotlin.jvm.functions.

Here I switch the interface to Function0 and rename c() to invoke(), and add the import. The switch body and the Unit return stay as they are. A shim that keeps c5.a_2 and forwards to invoke would leave two names for the same thing, so I am not doing that. Anything that calls BillingAction.c(), or stores it in a c5.a_2 field, has to be updated; those callers still need a look. A test should construct each type and check that invoke() returns Unit.INSTANCE and triggers the same billing call it did before.